The shoe detail screen has several small faults. Its log tag comes out as the companion object's name rather than the fragment's. The firmware check on reconnect uses whatever shoe data was current when monitoring began, so a shoe retired or changed later can still be checked against stale data. The view binding outlives the view. And when a screen opened from here returns with a result the screen does not handle, the shoe is not reconnected. All four should behave correctly.

Inside the companion object, `javaClass` refers to the companion itself, so `TAG` resolves to "Companion" and log lines cannot be traced to this fragment. Naming the class explicitly with `ShoeDetailFragment::class.java.simpleName` fixes that. The connection-state observer is registered only once, guarded by `isMonitoringConnectionState`. It captures the `shoeData` from the first emission that had a `deviceAddress`. Because `updateShoeData()` runs on every start, later emissions can differ, for example when the shoe has since been retired, but the observer keeps checking `isRetired` and calling `checkForFirmwareUpdate` with the old snapshot.

I want to keep the once-only registration so observers do not pile up. Inside the callback I will read `shoeDetailViewModel.shoeData.value` and fall back to the captured value if it is null. Re-registering on every emission would also give fresh data, but it would either duplicate observers or need manual removal, so reading the current value is simpler. The comment above the guard must be updated to describe this. The `_binding` backing field is never cleared, so the binding outlives the view. I will null it in `onDestroyView`, the usual fragment pattern.

For the activity result handler, result code 100 finishes the activity and one earlier branch is handled separately. Every other code currently falls through and does nothing. In that case I will reconnect using the latest `shoeData` value, and skip the reconnect if there is none. Tests should cover three things. A connected event after the shoe becomes retired must not trigger a firmware check. The check must receive the newest shoe data. An unhandled result code must call `connectShoe`, while code 100 must still finish the activity.